Several form and click callbacks in the invoice screens start their branches by reading `SalesScreens.salesStyle` (or `SalesScreens.preferences`) and `LedgerStore.instance` into local variables that are never used. Each `Preferences` import exists only for these reads. This dead code makes already dense switch branches harder to follow and produces unused-variable warnings. I want these pointless locals and their imports gone from the affected callbacks. Every branch must behave exactly as it does today: the same invoice fields change, the same counters are read, and the same values are stored.

In `FormStateUpdater`, almost every case opens with `Preferences preferences = SalesScreens.salesStyle;`. Cases 0 and 5 also declare `LedgerStore ledgerStore = LedgerStore.instance;` right before a static call such as `LedgerStore.getProductStock(id)`, `LedgerStore.getUnitCost(id)` or `LedgerStore.getProfile()`. Neither local is read afterward. The real work goes through the static methods and through `mutableState`, whether that is `Invoice.copy$default` with its bitmask or a plain `setValue(text)`. `ConfirmActionLambda`, `ClickAction`, `ChequeAddLambda` and `StateSetter` follow the same pattern, sometimes with numbered names like `preferences2` and `ledgerStore2`. The `Preferences` import in each file (from `util`, `D1` or `ui`) exists only to type these locals.

The clean fix is to delete the unused declarations and then the imports that no longer have a user. I don't want to rewrite the branches, rename the copy masks or merge the near-identical cases. Those changes would widen the review, and the only goal here is removing noise. Before I drop each import, I'll confirm nothing else in that file refers to `Preferences`.

The one behavioral point worth thinking through is class initialization. Reading a static field forces the owning class to initialize. For `LedgerStore`, each removed read comes right before a static call on the same class, so initialization happens at essentially the same moment. `SalesScreens` is different. In several `FormStateUpdater` cases, and in `StateSetter` cases 4 to 9, nothing else in the branch touches `SalesScreens`, so removing the read could delay its first initialization. That probably doesn't matter, but I still need to check that the static initializer of `SalesScreens` does nothing ordering-sensitive. In `ChequeAddLambda`, `SalesScreens.updateTick` is still called in cases 0 and 1, so those branches still touch the class.

Scoping needs a quick check as well. The `FormStateUpdater` cases are braced blocks, so each `preferences` was local to its block, and removing it cannot expose a clash. In the unbraced switches, such as the `ChequeAddLambda` cases, the suffixed names kept the declarations distinct. Taking them out leaves the remaining locals unchanged, so the code should still compile without renaming anything. The other callbacks and files that follow the same pattern get the same cleanup.

Tests should pin down that the outputs are unchanged. For `FormStateUpdater`, that means: case 0 still formats stock, unit and price, using `sellPrice` for sales and unit cost otherwise. Case 2 stores the text into the invoice. Case 4 and case 6 write the amount into their respective fields. Case 5 copies the profile's `vatRate` when checked and writes 0.0 when unchecked. Cases 7 and 8 store the string exactly as typed. Elsewhere, the `StateSetter` kinds should keep writing TRUE or FALSE as they do now, and case 3 should still take the "proforma" counter with its default of 1.